When the web page calls the createOperateSence bridge method without a "needPair" field, or with input that fails, the call quietly fails. The page never gets an error callback, and the method reports the action as unhandled. Omitting "needPair" should be allowed, and failures should reach the page through the callback.

Right now the method builds a JSONObject from the subdata and reads "needPair" with a cast of params.get. JSONObject.get throws when the key is absent, so a page that leaves out needPair lands in the catch block, even though the TextUtils.isEmpty check suggests the field was meant to be optional. The catch block only logs through TLog.loge and never calls subCallback, so the JS side hangs waiting. The method also returns false on every path. That probably tells the WindVane dispatcher the action was not handled, even after a success callback.

I'll switch to optString for needPair, which gives an empty string when the key is missing and keeps mNeedPair unchanged. model and mac stay required through get, because a missing value there is a genuine error. In the catch I'll call subCallback.error(), and the method will return true. A test should check that leaving out needPair gives success, that "1" sets mNeedPair to true, and that leaving out mac gives an error callback.